The test for an activity's full lifecycle only launches it, then pauses, stops and destroys it. It skips saving instance state, permission-request results and activity results. Those callbacks can run mid-lifecycle in real use, so they should be exercised before the activity is torn down, and the test should still end with it destroyed.

Right now lifecycleRunsToTheEnd in AppActivityTest calls launch() and then goes straight to app.pause().stop().destroy(), asserting isDestroyed(). That means the activity never sees a save-state call, a permission result or an activity result. Any handling the activity has for those callbacks goes untested, and a crash in that code could slip through. I'll put these calls between launch and teardown so they happen while the activity is alive, which matches the real order. First the controller saves instance state into a fresh Bundle. Then onRequestPermissionsResult is called with request code 1, POST_NOTIFICATIONS and a result of 0 (granted).

For the activity result I start an ACTION_PICK intent with request code 5 and feed back result code 0 with null data through shadowOf(activity).receiveResult. That covers the cancelled, no-data path, which is the easiest place for a null to slip through. I'm using the shadow instead of calling onActivityResult directly because it also checks that the request was actually started. Bundle needs an import. The test should pin down that every callback runs without throwing and that teardown still finishes. The activity-side handling probably needs a look so that it tolerates these inputs.